The purchase-success callback still speaks the old in-house billing layer: it expects its own customer-info type and a custom no-argument function type, and builds its SKU list through a local collection helper. The rest of the purchase flow is moving to the RevenueCat SDK's types and Kotlin's standard function types. Until this callback follows, a completed purchase can't reach it cleanly. The wanted outcome is that it accepts the SDK's purchaser info and a standard Kotlin callback, and otherwise behaves as it does now.

Today `PurchaseSuccessCallback.apply` casts its first argument to `Purchase` and its second to `CustomerInfo`, and rejects nulls for both. It then reads the SKU and passes it to `App.addSkus`, wrapped as `new ArrayList<>(new ArrayAsCollection(...))`. Last, it calls `onSuccess.call()` on a `Func0<Unit>`. The neighbouring classes are switching to the SDK now. `BillingFlow` uses `Purchases`, `Package` and `PurchaserInfo`. `OfferingsCollector` and `OfferingsErrorCallback` take `Function1`/`Function0` and call `invoke`. Once the flow hands this callback an SDK `PurchaserInfo`, the cast to `CustomerInfo` would fail at runtime. The callers also build their success handler as a Kotlin `Function0`, which no longer matches the constructor.

So I cast the second argument to `PurchaserInfo`. I change the `onSuccess` field and constructor parameter to `Function0<Unit>` and call `invoke()`. For the one-element list I use `CollectionsKt.arrayListOf(sku)`, which matches how `OfferingsCollector` now uses `CollectionsKt` rather than keeping the old helper alive for this one spot. I keep the class implementing `app.function.Func2` with `apply`, because the invoking side probably still calls it through that interface. Switching that interface is a separate step that needs a look at whoever invokes it.

The ordering has to hold: the SKU is recorded in `App` before `onSuccess` runs. The null checks on both arguments and on the SKU stay as they are. The constructor signature changes, so whichever code creates this callback must now pass a `Function0`. A test should give it a purchase and a `PurchaserInfo` and assert three things: exactly that SKU reaches `addSkus`, `onSuccess` runs once and only afterward, and a null info still throws.